In the order list, the thumbnail strip for orders with several products shows each product image four times. Recycled rows also carry over state from earlier orders: a single-product row can keep the strip's spacing, and a row that matches neither case can still show another order's products. Each row should show only its own products, once each.

The binding code picks a layout by how many products an order has. With exactly one product it clears margins and sets a vertical LinearLayoutManager. In the multi-product branch it builds a url list and passes it to the adapter with setImageUrls. After the first loop that collects each imageUrl, three identical loops run, so every thumbnail appears four times. Those three loops are probably leftover testing code, and I'll delete them rather than dedupe the list.

Because rows are recycled, anything set up for one order stays on the view for the next. The strip branch probably adds an ItemDecoration, so the single-product branch must drop every decoration before setting its layout manager. Calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero clears them no matter how many have built up. A row that falls into neither branch, probably an order with no products, keeps the old adapter and shows stale items, so I'll set the adapter to null there. A test should rebind one holder in turn with a multi-product order, a single-product order and an empty order, and check the item counts and the decoration count.